The singleton from definition 29 should be the country calling codes' local data source, DownloadManager, built from the scope's Clock and JsonReaderHolder. Today that factory builds and registers an AccountSourceHolder instead. Code that asks the container for the calling-codes source cannot get it from this definition.

Right now case 29 of ServiceDefinitions resolves a Clock and a JsonReaderHolder and passes them to a new AccountSourceHolder. KoinModules registers definition29 as a singleton under the AccountSourceHolder class. DownloadManager currently wraps a LocalAssetStorage over an AssetReader, so it cannot take the two dependencies this factory already resolves. I am reshaping DownloadManager to take a Clock as its mapper and a JsonReaderHolder as its local storage. That lets the existing factory build it unchanged apart from the class name. I prefer this to adding a second definition, which would mean resolving the same dependencies twice for two separate singletons. The factory still uses the scope's Clock and JsonReaderHolder, and the single keeps the first Clock it gets.

The bean type in KoinModules def124 and the imports in both files have to switch to DownloadManager, or resolution fails at runtime. Anything still resolving AccountSourceHolder needs a look. A test should resolve DownloadManager from the module and check two things: it is a single instance, and its mapper and localStorage are the scope's Clock and JsonReaderHolder.